The list adapters built on BaseQuickAdapter, including the serial-code list, call the row holder through unclear one-letter methods, `a(...)` and `e(...)`, to set text and fetch views. This is hard to read and probably ties the adapters to a form of the holder API that the project's list library no longer offers cleanly. The calls should use the holder's ordinary, readable methods for setting text and getting views. Every row must look and behave exactly as today: the same sale-status texts and visibilities, and the same click handling on the icon.

In `convert`, the serial-code adapter sets `tv_01` to the entity's code. It then branches on `getIsSold()`. For 20 and 30 it hides `iv_01`, shows `tv_02` and writes "已串出" or "已售出". For 10 it checks `UserPrefs.getPhysicalFlag(activity)`: a value of 10 shows `tv_03` with "未售出", and otherwise it shows `iv_01` and hides `tv_02`. Finally it attaches a click listener to `iv_01` that passes the row's entity to `listener.onItemClick`. All of this runs through `viewHolder.a` and `viewHolder.e`. From how they are used, `a` sets text and `e` returns a view, but the names say nothing. The holder probably also exposes `setText` and `getView`, which is the form the rest of the list code is expected to use.

I'll map each call one to one: every `a(id, text)` becomes `setText(id, text)` and every `e(id)` becomes `getView(id)`. I'm not adding any local helper or cached view lookups. A direct rename keeps the branching, the strings and the listener wiring byte-for-byte the same, so a reviewer only has to check the method names. I'm deliberately leaving the status logic itself alone, so this stays a readability and API-alignment change with no change in behaviour.

The same pattern appears in `ItemStockAdapter` and `StringListAdapter`, and they need the same renames. Any other BaseQuickAdapter subclass that still calls `a` or `e` on a holder also needs a look so the build stays consistent. A test should cover the following: a row with isSold 20 shows "已串出" in `tv_02` with `iv_01` gone; 30 shows "已售出"; 10 with physical flag 10 shows "未售出" in `tv_03`; 10 with another flag shows `iv_01` and hides `tv_02`. It should also check that clicking `iv_01` delivers that row's entity to the listener.